Retrieving a record from the server in Studio downloads its answers' photos, and nothing on screen shows how that download is going. The photo fetch runs on the calling service thread, one photo after another, and the studio details screen only learns that it is finished when the listener fires. The retrieval progress indicator on the studio details screen should move as each photo arrives and close when all are done, so users can see that a retrieve with many photos is still working.

Today fetchRecordAnswerImages loops over the answers and calls fetch for each photo name and inspection id with cacheOrRecord 1. Judging from the method comment, each call stores the photo and its "sm_" thumbnail under photos/INSPECTION_ID. All of this happens on the caller's thread, and afterwards onFetchComplete(null) is called. Nothing is reported between photos. The studio details screen already has a retrieval progress receiver, and I will use its ACTION_PROGRESS_INDICATOR_CHANGED action. From the new method comment, the service shows the progress bar after it starts the fetch. That means a synchronous fetch would be completely finished before the bar even appears, so there would be nothing left to show.

So I move the loop onto its own thread, and the call returns at once. After each photo I send a broadcast with status 1, the total count, and the position counting up from 1. After the loop I send one with status 2 and the last position, and then call the listener. Broadcasts are the right channel because the receiver already exists, and sendBroadcast works from a background thread, while a direct callback into the fragment would need a reference the utility does not have. I do not tie progress to whether fetch succeeded. A failed photo still moves the bar, so the count always reaches its end and status 2 always goes out.

There are edge cases to check. With an empty answers list, only the status 2 broadcast goes out, with count 0 and position 0, and the receiver should handle that without dividing by zero; I still need to look at it. The listener now runs on the worker thread rather than the service thread, so I need to check what the service's listener does. If it touches UI or assumes its own thread, it must post back to the right one. Errors thrown inside fetch would kill the thread before status 2 is sent, so it is worth looking at how fetch handles exceptions.

A test should retrieve a record with a photo, wait until the retrieval finishes, assert that the photo file exists, and check that the progress dialog ends up no longer showing.